Collection helpers are used as top-level functions that take the collection as an argument, as in getSize(SearchCache.build().companyList) and getBean(list, position). This reads poorly and is applied unevenly. ParamFlag's selection flag is still named selected, while related code expects isSelected. The goal is a codebase where sizes and items are read directly from the collection, and selection uses the isSelected name everywhere. Behaviour must stay exactly as it is, including null-tolerant sizing.

The filter panel's getData builds rows from SearchCache's companyList and firstTypeList. Each row is gated on getSize(...).hasData(). It then sets selected on every ParamFlag, either clearing it when isReset is true or taking the result of selectCompany / selectInsureType against ParamCache. The same call style appears in adapters, ViewTerm, CompareDataFragment, MomentsTypeManager and InsureViewModel. I'm switching to receiver-style calls, so getSize becomes list.getSize() and getBean(list, i) becomes list.getBean(i). I'm also renaming the ParamFlag property to isSelected. Renaming the property alone and keeping the free functions would leave the mixed style, so I'm doing both together.

The extensions must be declared on nullable receivers, so that bean?.datas.getSize() still returns 0 for null, as the old helper probably did. getSize is also used on an Array (typeProductList) and on momentsTypeMap, so I need to check which receiver types the helpers cover.

Because the property is renamed, every assignment to selected must change. That includes the ones in SearchCompanyFragment, SearchTypeFragment, MultipleInsureDialog and this file. Any reads elsewhere, and any ParamFlag subtype, still need to be found and updated. The childList here shares ParamFlag instances with SearchCache, so the reset loop still changes the cached entries, and that is intended.

A test should show that reset clears isSelected on the cached companies. It should also show that null or empty collections report size 0 and produce no row.